The lock-screen activities cast the result of findViewById even though the call already returns the right view type. The IDE and lint flag these as redundant casts, which clutters the code and its warnings. The code should compile cleanly without them, with unchanged behaviour.

In the reset-password screen's setup code, the layout nextLayResetUI, the header text setPassTv and the back button settingBackIv are each fetched with an explicit cast to LinearLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast pure noise and a source of redundant-cast warnings. I drop the casts and keep the declared variable types, so inference still produces the same type. Runtime behaviour does not change, because a wrong view type would still fail at the assignment. The only requirement is that the project compiles against an API level whose findViewById is generic, which is probably already true since other activities rely on it.

Other activities get the same treatment: LockScreenActivity, BindAppActivity and HiddenAppsActivity. There I also remove needless int and float casts where the operands are already int, or where an int argument is widened to float implicitly. A test is hardly meaningful beyond a build and a quick check that the screen still inflates and the back button still responds.